The complete-user-details test waits only for a code to be texted to the phone, then takes the first fragment from the activity as the one-time-code sheet. That can race or pick the wrong fragment. The test should wait until the sheet itself says the code was sent, the same way the sign-up test already does.

Right now CompleteUserDetailsActivityTest clicks signup_button and waits until accounts.lastMailedTo(phone) is non-null. Then it casts getSupportFragmentManager().getFragments().get(0) to OtpBottomSheetFragment. That is fragile in two ways. A code reaching the fake mailbox does not mean the sheet is attached with its view ready. Also, index 0 is just whatever fragment happens to come first, which might not be the sheet. UserSignUpActivityTest already handles this better. It scans the fragments for an OtpBottomSheetFragment whose view is present and whose otp_status_textview is VISIBLE, since the sheet shows that status once the app holds the server's code.

Copying that loop a second time would duplicate it, so I'll move it into Screens as sentCodeSheet(FragmentActivity). It will be built on the existing waitFor and will return the matched sheet. Both tests will call it, and Screens needs new imports for Fragment, FragmentActivity and OtpBottomSheetFragment. The sign-up test then drops its View and Fragment imports and keeps its assertNotNull on the texted code. The details test will still read lastMailedTo(phone) to fill otp_edittext. Once the status is visible, that read should probably be non-null.